On the GSTR-3B screen, when loading the summary or the 3.1 detail fails with an exception, the user only sees the progress dialog close and then an empty screen with no explanation. The screen should show a visible server-error message instead, so the user knows the load failed.

Both response handlers, the one for GETGSTR3BDATASUMMARY and the one for GETGSTR3B31DETAIL, catch exceptions while handling the server response. Right now the catch blocks only track the exception through AppController, log it with Helper.log, and print the stack trace. The finally block then dismisses the progress dialog. Nothing is shown to the user, so a bad response looks the same as an empty result.

The activity already has an rr_NoConnection layout and a `list` text view, which are probably used for the no-connection state. I'll reuse them. In each catch block I make rr_NoConnection visible and set `list` to R.string.serverError. That avoids adding a new view or a toast and keeps failures looking consistent on this screen. The dialog still closes in finally.

One thing to check: whether a later successful call hides rr_NoConnection again. If it doesn't, the error overlay could stay on screen after a retry succeeds.

A test should feed each endpoint a malformed response and confirm the error view appears with the serverError text. It should also confirm the progress dialog is dismissed.